The loading screen binding that shows the privacy policy still observes its body text through the old observable-value type and pushes it through a custom text adapter. The view models, including PrivacyPolicyViewModel's content, now expose LiveData, and the other screen bindings are moving to the standard data binding library. Because of that mismatch, this screen does not track content changes the way the rest of the app does. The screen should observe the view model's content as LiveData, set the body text with the standard text adapter, and keep its current show, hide and empty-text behaviour.

Right now LoadingTitledScreenBinding keeps one observed field in slot 0, the view model's content. onFieldChange casts that field to ObservableValue<CharSequence>. executeBindings registers it with updateRegistration, reads it with get(), and passes the result to TextBindingAdapter.setText. Visibility of the scroll and progress views comes from TextUtils.isEmpty on that text, so a null view model and an empty string both count as "nothing yet". If getContent() returns LiveData, as it probably does now that other view models have moved, the cast and the registration no longer match.

The smallest consistent fix is to type the field as LiveData<CharSequence> everywhere it appears and register it with updateLiveDataRegistration(0, text), so the binding listens through LiveData's observer machinery. The value then comes from getValue(). I also switch to TextViewBindingAdapter.setText from androidx.databinding.adapters, which matches the sibling bindings. Keeping a custom adapter would only carry a dependency those siblings are dropping. I leave the dirty-flag layout alone: 0x1 for the observed field, masked checks against 7. Clearing slot 0 when the view model is null also still works, because passing null to the registration unregisters the observer.

One edge case matters. LiveData only delivers updates while there is a lifecycle owner, so whoever inflates this binding probably needs to call setLifecycleOwner. I need to check the call sites. Before its first emission getValue() returns null, and that falls into the same isEmpty branch as before. A test should bind a view model whose content LiveData starts empty and check that the progress bar shows and the scroll view is hidden. It should then post text and check that the body text updates and the visibility flips, with a lifecycle owner attached.